The home screen's web view mishandles some taps. A link whose address cannot be checked should always land on the error screen, but an address containing a raw space, such as one ending in "a b.html", probably fails before it gets there. The tap guard is also only known to swallow a single quick repeat; a burst of three fast taps on phone links should start nothing after the first. Both cases should behave predictably, because users tap quickly and site content can hold badly formed links. The home tests should prove both behaviours.

HomeActivityTest drives the home web view through a tap helper. It calls Wait.slowClick so the tap guard treats the tap as fresh, asserts that shouldOverrideUrlLoading returns true, and returns the next started activity. The error-screen test checks one unreachable page, waits for an activity to start, and expects ErrorActivity. The quick-tap test sends tel:1 through the helper, then tel:2 straight away, and expects no activity. So two gaps are untested: an address that is malformed rather than just unreachable, and a guard that might only absorb one repeat, for example because an ignored tap resets its clock. I plan to fix the routing so both cases hold, and pin them down here.

For the error path I want a loop over the unreachable page and the address with a space, not a second near-copy of the test. Each pass taps, waits until an activity is pending, and asserts ErrorActivity, using the link as the assertion message so a failure names the bad address. Because every pass goes through the helper, Wait.slowClick runs before the second link and the guard won't swallow it. getNextStartedActivity consumes the intent, so the second wait sees only the second result. For the guard, I add a third immediate call with tel:3 and rename the test to say that both the second and the third taps are ignored.

The helper and the tests that call Wait.slowClick directly now declare throws Exception, so Wait.slowClick probably needs to throw a checked exception; that is worth confirming in the Wait helper. The related work in other tests also needs to stay consistent with this routing: the map screen now returns true when it hands a baidumap link off, and jumpView sends https addresses to the outside-links screen.